The interactor for getting a workout by id does nothing. Its interface is empty, so callers that inject it cannot ask for a workout. They need a way to observe the stored workout for a given id. That stream should emit null while no such workout exists.

Right now GetWorkoutByIdInteractorImpl is bound to GetWorkoutByIdInteractor and gets a WorkoutRepository injected. The interface declares nothing, though, so the class exposes no behaviour and the repository sits unused. The repository is being retyped at the same time. It gains getWorkoutFlow(workoutId) returning Flow<Workout?>, where before lookups returned Serializable? that callers had to cast. I'm giving the interface an operator invoke(workoutId: Long): Flow<Workout?> and having the implementation delegate straight to getWorkoutFlow.

I'm not wrapping the suspend loadWorkoutById. Callers probably want to follow updates rather than take a single snapshot. The interface promises null while no workout is stored, so the repository implementation must not filter nulls out. The old getWorkoutFlow applied filterNotNull, and I need to check the new version doesn't. A test should mock the repository and verify that invoke passes the id through and re-emits both a workout and a null.